For the Bing and Google basemaps, the reported tile cache size and the clear-cache action can look in the wrong folder. Then the size shown is wrong and clearing leaves cached tiles on disk. Both should use the folder where the tiles are actually stored.

In the BING and GOOGLE branches, the cache size task builds its folder from the osmdroid tile cache path plus "/" plus the tile source's name(). The clear-cache task does the same. osmdroid tile sources also have a pathBase(), which is probably what the tile writer uses to name the cache subfolder. When a source's path base differs from its display name, and Bing's style-specific sources are a likely case, the size is read from the wrong place or from a folder that does not exist. Clear-cache then misses the real tiles.

I'll switch both tasks to pathBase() rather than hard-coding folder names, so the folder stays tied to the source object. The null-source branches stay as they are. A test should put tiles under a source's pathBase folder and check that the size reflects them and that clearing removes them.